Every presenter calls the backend by first casting the inherited `mApi` to `API`, for example `((API) mApi).login(...)` in Java and `(mApi as API)` in Kotlin. The casts add noise and hide the real type. Presenters should call `mApi` methods directly, with no cast and no `API` import.

Right now `LoginPresenter.login` builds the param map with the MD5'd password and the version, then calls `enqueue(((API) mApi).login(...), ...)`. That cast is there because the `mApi` field seen through `SPBasePresenter` is probably typed more generally than `API`. Every presenter repeats this pattern: Main, Setting, Bulletin, Qrcode, RegionalData, and the Kotlin ShelfInformation presenter. The proper fix is for the base presenter to expose `mApi` as `API`. I still need to check and change that in `SPBasePresenter` or in whatever declares the field, and it probably means giving the base class a generic parameter or narrowing the field's type.

Once that is done, each call site just drops the cast and the now-unused `com.valvatro.wowcolourshelf.base.http.API` import. Request bodies, callbacks and the handling of `getData()` stay exactly as they are. The best check is compilation. Beyond that, a simple test that the login request still reaches `login` with the same body is enough.